MetadataTest keeps its own private copy of a helper that runs a SQL query and flattens each row into a "v1|v2|..." string. SelectTest already has the same helper. Having two copies means they can drift apart. The metadata tests should use the single shared helper, so that row formatting in the tests stays consistent in one place.

MetadataTest defines a private static query(Connection, String). It creates a Statement, runs the SQL, and for each row joins every column's getString value with "|". It closes the statement in a finally block. SelectTest has a query with the same signature, plus a rows(ResultSet) helper documented as producing the same "v1|v2|..." format. Both are private there, so MetadataTest cannot reach them, and that is probably why the copy exists. I'll make SelectTest's query and rows package-private. I'll delete the copy in MetadataTest and statically import AlbeRix.SelectTest.query. Both classes are in package AlbeRix, so package access is enough and nothing needs to be public.

Once the copy is gone, MetadataTest no longer uses ArrayList, so that import goes. Statement and ResultSet imports stay for now, but I still need to check whether anything else in the class uses them. The existing metadata tests compare against these row strings, so they act as the check. It is worth confirming that SelectTest's version renders nulls and closes the statement the same way. That way the expected values in MetadataTest stay unchanged.